The Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is visible, enabled and actually on screen, and the touch handling itself. A test can therefore pass even when a user could never reach the control. Presses in these tests should behave like genuine touches, so the suites catch controls that are hidden, disabled or covered.

Right now ProfileModifyActivityTest and the other screen tests (TopicActivityTest, SearchActivityTest, MyPageTest, MessageServiceTest, FragmentTabsActivityTest) fire clicks with View.performClick(). That calls the listener no matter whether the view is shown, enabled or covered by something else, so a save button or gender toggle the user can't actually hit still "works" in the test. I want one shared tap(View) helper in Screens, next to waitFor, pickAvatar, drag and pause, and every direct performClick() call in these tests moves to it. In ProfileModifyActivityTest I import it statically, just as waitFor is imported, so the boy_checktv and titleRightTextView presses read as tap(...). The helper probably ought to check isShown() and isEnabled() and then send a down/up touch pair at the view's on-screen centre, instead of wrapping performClick again, because otherwise nothing changes.

Edge cases: MyPageTest walks up parents until it finds one with click listeners, and that view has to be tappable at its real location. The ListView row clicks through performItemClick stay as they are. The assertions stay the same. The profile save still has to finish the page with the "操作成功" toast, and a nick that is already taken still has to show "昵称已被使用" while the page stays open. The helper itself should be tested too, so that tapping a hidden or disabled view fails loudly.